In the wifi list adapter's binding code, a local variable named `connected` holds the cached `STATUS_DEVICE_ON` value. That value is whether the device is on, not whether it is connected. The misleading name invites mistakes, so the variable should be named after what it actually holds.

When the adapter binds a wifi row, it sets the name and extra text colours. It then reads `STATUS_DEVICE_ON` from `StatusCache` and casts it to an int. If the value equals 1, it calls `setCheckedNoEvent(true)` on the switch. The surrounding comment says only 1 shows the switch as on. The local is called `connected`, which suggests wifi connectivity. A reader could confuse it with a connection state, or later reuse it wrongly. I'll rename it to `deviceOn` to match the status key. The same naming cleanup is under way elsewhere: `netOn` in the settings fragment's dot-count dialog, and the `found`/`isChecked` flags in the colour picker and image adapter, which get names that say what they mean.

This is purely a rename. The cast, the `1 ==` comparison and the no-event switch call all stay as they are, so behaviour does not change and no new test is needed. I still need to check that no other reference to `connected` remains in that scope, so the code compiles.